In search results, tapping "follow" on a user and then scrolling can go wrong if the request fails. The view may by then be showing a different user, and that user gets the relation flip and the redrawn button. A failed follow should revert only the user who was tapped, and should redraw the button only if it still shows that user.

Today the click listener in SearchUserListItemBinder reads `userResponse` lazily inside the async callbacks. That is the binder's current item, and a RecyclerView can rebind it to another user before the follow request finishes. When `onFailed` runs, it flips `userRelation` on whichever user is bound at that moment and repaints `tvAttention` for them. `onHandle` likewise posts `EventAuthorAttention` with whatever id is current. The cause is that the callbacks never capture which user was clicked.

I'll capture the user in a local `tapped` when the click happens. The id for the event comes from it, and so does the undo in `onFailed`, so the data model is corrected for the right user even after rebinding. Then I compare by reference: if `userResponse !== tapped`, I return before touching the button, because the view now belongs to someone else and their own bind already drew it. An id comparison is worse here, since the same user can show up as a different object. A test should tap, rebind the holder to another user, fail the request, and check that only the first user's relation is reverted and the button keeps the second user's state.